The multiplier screen binding has its two bindable variables typed the wrong way round. multiplierData is declared as ListViewModel and multiplierViewModel as LevelsViewModel, when each should hold the other type. There is also no way to read either value back. Fix the types so callers and generated code agree, and let callers retrieve what was set.

In AbstractMultiplierBinding the field multiplierData is a ListViewModel and multiplierViewModel is a LevelsViewModel. The abstract setters setMultiplierData and setMultiplierViewModel carry the same crossed types. Anything that passes a LevelsViewModel as the multiplier data, or a ListViewModel as the view model, either fails to compile or gets cast to the wrong type in setVariable. I want to swap the declared types on both the fields and the setter parameters rather than rename the variables, since the layout probably refers to them by name. I also want to add nullable getters that return the stored fields. That matches the getters being added to the other binding classes such as FragmentClaimingBinding and ShopFragmentBinding.

The concrete subclass's setter overrides and its setVariable casts probably need the same swap, and I still need to check them along with any callers of these setters. The Javadoc says both setters accept null, so the getters return @Nullable. A test should set each model, read it back through its getter and check that the same instance comes back, and it should also cover null.